The list fragments built on BaseListFragment no longer line up with its hook and view names. Each screen uses its own wording for the same hooks: clearAdapter, reset, onDataLoaded, addItems, appendData, setupPage, parseResponse, and headerContainer versus headerLayout. DiscountListFragment is one of them and still overrides clearAdapter, onDataLoaded and setupPage and uses headerContainer. These screens should all follow the base class's single vocabulary, so that their overrides take effect again and the code can be read the same way across screens.

DiscountListFragment overrides clearAdapter, onDataLoaded and setupPage. It attaches its radio-group header to headerContainer and shows or hides that same field depending on whether parseResult gets a discount list. Sibling fragments such as CommentReplyFragment2 and CategoryFragment are moving to clearData, addData and initViews, and CommentReplyFragment to headerLayout. The shared base class is probably settling on those names, so the old ones here would no longer override anything. If they drift, the @Override annotations fail to compile. Without the annotations, the hooks silently never run: the adapter is not cleared, pages are not appended, and the header is never built.

I'm renaming rather than adding forwarding methods in the base class. Forwarders would keep two vocabularies alive, and the other screens are already being converted wholesale. The bodies stay the same: adapter.clearItems, adapter.addItems(list), and the inflation of wl_discoutlist_top with the lookups of fixedPrice, discountPrice and rg.

Order matters. The comment says parseResult relies on those fields being set in initViews first, so I need to confirm the base class still calls initViews before any response is parsed. The header visibility toggle in parseResult has to point at the same headerLayout the views were added to, or hiding the header does nothing. A quick check would open this screen and verify three things: the radio buttons show their names, switching tabs clears and reloads the list, and a null result hides the header. Whether other subclasses not yet converted still use the old names also needs a look.